The test Javadoc comments in FindTest, SellTest and SupplyTest begin with short codes such as "A4:", "C1:", "D2 and the draft rules:" or "E1, E2:". These codes point to a numbering scheme that a reader of the tests cannot see or look up, so they carry no meaning. Each comment should simply describe the behaviour its test checks, beginning with a capital letter, and the test code itself should stay as it is. Readers should understand each test from its own wording, without needing outside context.

Every documented test method in FindTest opens its Javadoc with a label: "A4:" and "A5:" on the home tests, and "C1:" through "C13:" on the used-car list, sort tab, brand drawer, price grid, filter panel, search, new cars, car page, browsing record, favourites, dealer and seller shops, and the city chooser. After each label comes a plain description, such as "the used-car list shows the stored cars a page at a time…". SellTest uses "D1:" through "D5:" in the same way, and SupplyTest uses "E1, E2:", "E3:" and "E4:". Nothing in the test code uses these labels. The method names and the descriptions already say what each test covers.

The problem is that the labels refer to an outside list of scenarios. A reader of the tests has no access to that list, so "C7:" tells them nothing, and a gap like the FindTest run starting at A4 looks like something is missing. The labels also turn into noise whenever tests are added, split or reordered.

My fix is to delete the label prefix and capitalise the first word of the description that follows, so "C2: a sort order…" becomes "A sort order…". I considered two alternatives. One was to keep the codes and explain them in a class comment. That would still tie the tests to a numbering nobody maintains here. The other was to rename the test methods, but their names are already descriptive and renaming would go beyond this task. Keeping the existing wording also makes the edit easy to check.

A few comments need more than a mechanical strip. SellTest has "D2 and the draft rules:" and "D4 and the price popup:", where the text after the code carries meaning. Those become "The draft rules:" and "The price popup:", which keeps the topic and drops only the code. SupplyTest's "E1, E2:" covers two codes and simply goes away. Some descriptions start with a word that needs a capital letter, such as "brand → series → model" becoming "Brand → series → model", or "home's shortcuts" becoming "Home's shortcuts". Multi-line comments such as the C1, C8, C10 and C12 ones keep their continuation lines unchanged, because only the opening line held the code.

All three test classes need the same treatment so that no coded comment is left behind. Other files probably change in the same pass, so I should search the test sources for any remaining patterns like "[A-E]\d+:" before finishing. Any spec or README that defines these codes is a separate matter, and I would still need to check whether anything else refers to them.

No behaviour changes, so no new test is needed. The only thing to confirm is that the test classes still compile, which is a real check because a misplaced "*/" or a broken Javadoc line would break them. I will also rerun FindTest, SellTest and SupplyTest to confirm they behave exactly as before.